After the user enters a wrong app PIN and confirms the failure dialog, the sign-in test checks whether the reset-auth page opened by scanning web URLs in the main window. The page actually opens in a separate web popup, so the check is wrong. The test should confirm that a popup opens and loads the reset page, and it should allow the popup time to appear.

Right now the test presses the dialog and then looks for "/v2/login/resetAppAuth.bene" among the URLs that RunApp.webUrls finds under activity.window.decorView. A web popup lives in its own window, so its WebView is never under the activity's decor view. The assertion therefore looks in the wrong place. It also checks only once, even though the popup may load a little after the click. I plan to cast the activity to MainActivity and read webViewPopupStack. Then I poll with RunApp.runUntil for up to 5000 ms, until the stack is not empty and the top popup's currentUrl contains the reset path. Checking the top entry with peek pins down the popup that was just opened.

The Screen helpers have the same root cause. getLatestDialog can return a popup or a sign-in screen rather than the message dialog. dialogMessage and pressDialog are therefore being changed to pick the last showing dialog that has tvMsg.